The base list-fragment layer has been reworked. `MvpListFragment` is now generic over item, component and presenter types, and its lifecycle hooks and field names have changed. The school day/week ranking fragment still uses the old API, so it no longer builds. The anchor ranking fragment and the ranking screens are moving to the new API at the same time.

The school ranking page must behave exactly as before:
- pull-to-refresh is on and load-more is off;
- the tab value picks the day or week list;
- tapping a school opens that school's anchor list with its id and name.

The fragment extends the raw `MvpListFragment` and overrides hooks that no longer exist. `setupRecyclerView(View)` adds the divider, turns off load-more and enables `listHelper`. `initViews` runs the injector before reading `tab`. `injectDependencies` calls `getComponent().inject(this)`. `createPresenter` returns a `BasePresenter`. `createAdapter` builds `SchoolListAdapter` from the inherited `items` list and sets the click listener itself. The click handler reads the tapped school from `listAdapter`.

Under the reworked base, each of these has a new counterpart:
- The class is parameterised as `RankingSchoolListItem`, `ActivityComponent`, `ListPresenter`, matching what the anchor fragment does.
- View setup moves to `initRecyclerView()`.
- Refresh is enabled through `refreshLayout.setRefreshEnabled(true)`.
- Injection goes through `initComponent()` using `buildSubComponent()`.
- The data hook becomes `initData()`.
- The adapter field is now `adapter`.

I'll mirror the anchor fragment's shape rather than invent a local variant, so the two ranking tabs stay structurally alike.

There are a few details to get right:
- **Adapter construction.** There is no shared `items` list to hand over any more. The adapter starts from an empty `ArrayList` and the base presumably feeds it.
- **Click listener.** I'm dropping the explicit `setOnItemClickListener` call because the base probably wires clicks to `onItemClick` itself; the anchor fragment relies on `super.onItemClick`. I still need to confirm this, or taps will silently do nothing.
- **Presenter type.** `createPresenter` now returns `ListPresenter` while still delegating to `getPresenter()`. The injected presenter's type must actually be a `ListPresenter`, which needs a look.
- **Injection order.** `QtSchoolDayAndWeekListFragment.inject(this)` must stay after `super.initData()` and before the tab check. Otherwise `tab` is null and neither the day nor the week load runs.

Other callers in the feature move in step. The anchor fragment switches to `createPresenter` and `initComponent`, `RankingListFragment` to `initData`, and `RankingListActivity` and `AnchorInSchoolListActivity` to `setupLayout` and `initData`. I should check nothing else in the package still overrides the old names, since a stale override would now be a plain method that never gets called.

A test should pin down the following:
- With each tab value, the matching day or week ranking is loaded.
- Load-more stays disabled while pull-to-refresh is on.
- The divider decoration is present.
- Tapping an item at a given position launches the anchor-in-school screen with that item's `getCollegeid()` and `getName()`.
- When the network is unavailable, a tap shows the error toast instead of navigating.